Several list screens (the horoscope fragment, the sign-in list and the video grid) create their row dividers with a bare orientation number. Readers have to know that 1 means vertical, and the divider class's doc currently explains that. The orientation should be stated by name so the doc no longer needs to.

Today XingzuoFragment builds rv2, rv3 and rv4 with MyItemDecoration(getActivity(), 1). QiandaoFragment and VideoFragment do the same, and MyItemDecoration's Javadoc carries a note that LinearLayoutManager.VERTICAL is 1 so the literal makes sense. Behaviour is fine; the problem is readability. I will pass LinearLayoutManager.VERTICAL everywhere, which has the same value, and drop the note from the doc. I am not adding a constant inside MyItemDecoration, because the framework constant already says exactly this. Every use is vertical, so no caller changes meaning.

There is one oddity. rv2 is given layout, not layout2, and layout2 is created and then given to rv4. That looks like a slip, but fixing it is a separate matter and I leave it alone here. VideoFragment has only the GridLayoutManager import, so it needs the LinearLayoutManager import added. No test should change: the dividers must still render between rows exactly as before.